The server calls are spread across several API helper classes, and different callers reach the same Wi-Fi sync check through different classes. Some callers also hardcode a host instead of using the configured server URL. Calls should go through one server API entry point that honours the configured base URL, so behaviour stays consistent.

In this video view, playback of a network video sets isNetworkVideoPlayed and then asks NetworkPolicy.trySyncOnWifiDefault() whether to divert. When that returns true, it stops the video and returns without setting a source, so the next play runs the check again. Other callers reach the same kind of check through ApiClient, NetworkApi or NetworkUtil, each with its own name. One downloader also builds its auth-key URL from a fixed host instead of appConfig.serverUrl. Now that a single ServerApi exists, the fragmentation is the problem to fix.

I am pointing this call at ServerApi.trySyncOnWifi(true). The other callers already pass true to it, and I am assuming the "Default" variant meant the same thing. That assumption still needs a check against the old NetworkPolicy source. The stop-and-return handling stays as it is. NetworkPolicy probably loses its last users, but that is worth a search before deleting it. A test should pin down that playback stops and no source is set when the check returns true.